The abstract reader contract in MrtdReaderBase types its third `read` parameter as NfcReadResultCollector. Subclasses actually pass that slot on as the continuation of a coroutine call. The signature should declare the real suspend-function shape, so callers and implementations agree on what that argument is.

MrtdReaderBase declares `read(IsoDep, Function1, NfcReadResultCollector)`, and it imports that presentation-layer type only for this signature. The subclasses I'm aligning, MrtdNfcReader and MrtdKinegramReader, are moving to `kotlinx.coroutines.BuildersKt.withContext(Dispatchers.getIO(), task, result)`. There, `result` is simply the suspend function's Continuation. Naming it a collector is therefore wrong, and it pulls a domain class into a dependency on UI-side code.

I'll change the parameter to `kotlin.coroutines.Continuation` and drop the import, keeping the name `result` and the `Object` return, since the return can be COROUTINE_SUSPENDED or the value. The overrides in both readers have to match. Any code that still calls `read` with an NfcReadResultCollector needs a look and probably has to pass its continuation instead. A test should check that `read` on each subclass resumes the caller with the task's outcome, and that the work runs on the IO dispatcher.